Several identifiers across the app fragments are misspelled: the keyboard-hiding helper is called as `keyBored_hide`, and the adapter callback is named `appDeleteFormPhone`. These typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In this fragment, the search icon's click handler calls `KT_Utilty.keyBored_hide`. The fragment also overrides `appDeleteFormPhone` from `Adapter_link_to_Activity`, here as a stub that does nothing. Both names are misspellings. They are shared across the project: the other fragments implementing the same interface and calling the same utility repeat the typos. So I can't fix this file alone. The utility method, the interface declaration and every caller or override have to become `keyBoard_hide` and `appDeleteFromPhone` together, or the build breaks on unresolved references and missing overrides.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo around, and a pure rename keeps behaviour identical. While I'm in the sibling fragments I'll also fix similar local typos like `app_olde_version` and `app_pakage`. Whatever adapter invokes the callback probably needs its call site updated too, and I still need to check that. There is no logic to test here. A clean compile plus confirming that the keyboard still hides and that the delete action still fires is enough.